The WebOS remote adapter no longer fits the shared discovery base class and remote interface. Those now use different names for the device-selection hook, the button list, and starting and stopping discovery. The other adapters, such as Roku and Calnevan, are being brought in line. The LG webOS adapter needs the same update so it compiles and behaves exactly as before.

Right now WebOsRemoteAdapter overrides connectDevice and a getItems() function. It calls super.beginSearch in init and super.endSearch in stopSearch. The base class and the ElvoVia-style interface it implements have moved on. The Roku adapter now overrides onDeviceSelected and an items property, and calls startDiscovery and stopDiscovery. CalneVanRemote also uses the items property. The WebOS adapter still uses the old names, so its overrides no longer match. I rename rather than add shims, because every adapter is moving to one vocabulary and keeping aliases would leave two ways to do the same thing.

The bodies stay the same. The selection hook still stores device.device, adds this as a listener and calls connect(). The button array keeps the same keys, which must still match what setAddress2 handles. init still logs "lg_webos_searching" before starting discovery. I should check that the base startDiscovery/stopDiscovery do what beginSearch/endSearch did. I should also check for any other callers or comments that name connectDevice or getItems on this adapter. A test should confirm that init starts discovery, that selecting a device triggers connect and registers the listener, and that items returns the same buttons.